The Play Services availability check in the location-permission activity's onResume compares the returned status against a bare 0, with a comment explaining that 0 means available. That reads as a magic number. The check should state its intent in terms of the library's own success status, so the code is self-documenting.

In onResume, the code asks GoogleApiAvailability whether Play Services are available. It then tests the status against the literal 0. Any nonzero value logs an error and shows the error dialog through GooglePlayServicesUtil.showErrorDialogFragment, which skips the permission request. The literal only makes sense because of the comment above it. The Play Services library already defines ConnectionResult.SUCCESS for this meaning, so I will compare against that constant and import ConnectionResult.

This does not change behaviour. The branch taken for each status value is the same as before, so the dialog and the else path that requests permission work exactly as they do now. With the constant in place, the comment no longer needs to explain what 0 means. I will cut it down to say that any status other than SUCCESS shows the dialog and skips the request. A test would only need to confirm that a success status reaches the permission path and that any error status shows the dialog.